In FragmentStackHelper, the index-based lookups for a back stack entry's tag and id always report the bottom entry, whatever index is passed in. Callers asking about any other position get wrong tags and ids. Each lookup should reflect the entry at the requested index.

Both getTagAt(int index) and getEntryId(int index) take an index but call getBackStackEntry(0). So they ignore their argument and always describe the entry at position zero. When the stack has more than one entry, any caller passing a non-zero index quietly gets the first entry's tag or id. That is a plain bug, not a design choice: the parameter exists and is documented by its name. The fix is to pass index through to getBackStackEntry in both methods, leaving the null handling as it is. A missing entry or null name still yields "", and a missing entry still yields -1.

I should probably check how getBackStackEntry treats an out-of-range index. Since both methods already guard against a null entry, it likely returns null rather than throwing, but that needs a look. Tests should push several entries and assert that the tag and id at indices 0, 1 and the last position differ and match each entry. They should also check an out-of-range index.